When a user ends their active program from its detail screen menu, the app returns to the programs overview ("Select a program"), but that program still appears there as "Active". The overview should reflect the ended state so users are not told a stopped program is still running.

Today, confirming "End" in the "End program?" dialog sends the POST for the program and navigates to the programs overview. The overview still shows the program as "Active", though. Probably the overview renders a cached or stale list and never picks up the change. Or it refetches GET /mg/de-AT/programs before the POST completes, or ignores the fresher response. The existing test nearby already reads store.programChanged, so the fix likely belongs in how the overview reacts to that signal. It should refresh after the end request succeeds, not before and not only on first load. I need to check the store and the overview's loading path. A one-off local flag hack would miss other entry points.

The test should pin the ordering: a GET of the programs list happening after the POST. It should then wait a short settle period so a late stale emission can't flip the state back. Finally it asserts that "Move" is listed and "Active" is not. The fake server must also answer that later GET with the program no longer active.